The poll dialog's vote submission and question-list setup rely on short, unclear type names such as F_2, l0.c_2, I0.a_2 and j0.c_2, plus a DownloadedAdapter import. That makes the code hard to read and out of step with neighbouring screens that work in RxJava 3 and FlexibleAdapter terms. The dialog should behave as it does now: vote in the background, report back on the main thread, track the request for disposal, and show the question list. It should say so in readable terms.

Today PollDialogFragment sends the vote through api.votePoll(pollId, answersMap), chains .i(I0.a_2.d()) and .g(j0.c_2.e()), and subscribes with .a(...) to an anonymous F_2<PollVoteResponse>. Its onSubscribe takes an l0.c_2, hands it to addDisposable, and shows the indicator. Judging by how the other fragments are being moved, those calls probably map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(SingleObserver) and Disposable. I am writing them out under those names with the proper RxJava 3 imports and changing nothing else in the chain. The onSubscribe body stays the same. addDisposable must still accept the Disposable it is given, and BaseDialogFragment's signature for it needs checking. The question page also builds DownloadedAdapter(listeners). I am swapping that for FlexibleAdapter(listeners), as PlaylistListFragment, LibraryFragment and SearchFragment now use FlexibleAdapter. I still need to confirm that FlexibleAdapter has a constructor taking the listeners list.

This is only a renaming job, not a behaviour change. Shared signatures, such as the adapter type in base classes, have to be updated project-wide in step with it. A test should check three things: a vote shows the indicator on subscribe, its disposable is registered, and results arrive on the main thread. It should also check that the question page still gets an adapter holding the listeners and that moving to the previous page still works.